The message screen, which shows system, content, relation and mail tabs, makes its decisions by comparing raw numbers. It opens no menu for system messages of type 0 and handles types 1 and 2 differently. Relation messages of type 0 and 1 are answered in different ways, and a new relation is pre-filled with permission 2. Locals have names like obj2, obj3 and obj4. A reader has to trust nearby comments to know what each number means, and the same values are repeated on other screens. The code should say what each value means, and the screen's behaviour must stay exactly the same.

Today onItemClick and the dialog handlers in act_09_message branch on bare integers. On the system tab a message whose MessageType is 0 opens no menu. In the system menu listener, type 1 sends the first item to the baby profile, and in the other branch type 2 suppresses that second entry. On the relation side, RelationMessage.Type 0 is treated as an internal invitation: it is answered by baby ID alone, and its second menu item opens the baby profile. Type 1 is an application: it is answered with user ID plus baby ID, its menu holds only the "查看" entry, and accepting it goes on to DIALOG_CHANGE_RELATION. Where the relation edit screen is pre-filled, the permission is set to 2 and the relation text to "亲友".

The problem is readability and consistency, not behaviour. The numbers only make sense through comments such as "Type 0 is answered by baby ID alone", and the same permission codes appear in act_18_change_relation and act_17_user_profile. Those screens are moving to shared named values in the same pass: Constants.Permission for EDITOR, READER, OWNER and VISITOR, and named request codes such as RESULT_EDIT_USER. If this screen still writes 2 while act_18 checks Constants.Permission.READER, the two can drift apart without anyone noticing.

So I replace each literal with a name that lives next to the data it describes. The three message-type values (0, 1, 2) on SystemMessage become TYPE_READ_ONLY, TYPE_BIRTHDAY and TYPE_INVITE_ACCEPT. The two relation-message types become RelationMessage.RelationMessageType.INVITATION and APPLICATON; I use that second name exactly as it is spelled, odd as it looks, so that it matches the declaration. The permission becomes Constants.Permission.READER. I could have added private constants inside act_09_message, since the file already defines DIALOG_* ids that way, but that would create a second source of truth beside the one the other screens now share. While I'm in onItemClick I also rename obj2, obj3 and obj4 to systemItem, contentItem and mailItem. Each switch case has its own local, so the new names only make clear which tab each one belongs to.

Edge cases come down to value identity. Every named constant must hold exactly the old literal: TYPE_READ_ONLY is 0, TYPE_BIRTHDAY is 1, TYPE_INVITE_ACCEPT is 2, INVITATION is 0, APPLICATON is 1 and READER is 2. If any of them differs, menus would start opening for read-only messages, or the wrong handler would be called for invitations. The constants also have to be plain ints so that the existing == comparisons against the int fields still compile. If RelationMessageType were an enum, m.Type would no longer compare, so I need to confirm how it is declared. The "亲友" relation string is left as a literal. Some comments, for example "Messages of type 0 open no menu", still give numbers, and I leave them as they are.

Alongside this, the new import of com.norroro.kxg.util.Constants is needed. The SystemMessage and RelationMessage definitions must expose these names, probably in files I'm not editing here, and that still needs a look. Any other place that uses the same message-type literals, such as the adapters that build the menus, is worth scanning so that it doesn't keep the old numbers.

A test should pin the constant values to the old literals, so that a later edit can't silently remap them. On the screen it should check four things. A TYPE_READ_ONLY system message opens no dialog. A TYPE_BIRTHDAY message's first item goes to the baby profile. An INVITATION is answered through HandleInternalInvitation. Accepting an APPLICATON leads to the change-relation dialog, pre-filled with READER permission.